In PersonalManagerData and PersonalInfoData, convertToUser names its JSONObject parameter "response". The object it reads is the user data the caller passes in, so the name misleads anyone reading it. Both helpers should name it plainly, and their behaviour should stay exactly as it is.

Today convertToUser takes a JSONObject called response. It reads user_id, avatar, nickname and introduction as strings, and push_switch as an int. In PersonalManagerData it then turns the chat message notification setting on when push_switch is 1 and off for any other value. The name "response" suggests the whole server reply rather than the user fields. Callers probably pass in an inner object, so I'm renaming the parameter to data to match what the method actually gets. PersonalInfoData has the same helper without the push side effect, so I'm renaming it there too to keep the two consistent.

This is a rename only. The keys, getter types and JSONException behaviour stay the same. The push == 1 mapping and the setSettingMsgNotification call also stay exactly as they are, so a missing field still throws and no user comes back. No callers change, because a parameter name isn't part of the method signature. Existing tests should pass unchanged. A useful pin is a conversion test that checks each field and the notification toggle for push_switch 1 and for some other value.